The lambda variable in the config screen's tab loop is named `selectedIndex`, which suggests it holds the currently selected page rather than the tab's own index. Rename it so the tab-click logic reads correctly and future edits don't mix it up with `pageIndex`. Behaviour must stay unchanged.

In MelneVanConfigScreen, each page tab is built in a loop that copies `index` into an effectively-final local for the button callback, which calls `changePage(selectedIndex - this.pageIndex)`. The value is the tab's own position, but the name `selectedIndex` reads like the current selection. That clashes with `pageIndex`, which really is the selected page, and with the comment above explaining that the absolute tab index becomes a delta. A reader could easily think the subtraction is selection minus selection. Calling it `tabIndex` makes the delta read as "this tab minus the current page."

This is a rename only. The arithmetic, bounds, the `tab.active = index != this.pageIndex` check, and the comment stay as they are. The entity class also gets a clearer helper name (`getOnlinePlayerName`), in the same spirit. For a test, I'd pin that clicking the tab at position k from any current page lands on page k, and that the current page's tab is inactive.